The camera preview view's inner surface exposes its capture and preview-restart methods as `takePicture2` and `startPreview2`. The "2" suffix is unclear and doesn't match the outer view's `takePicture` and `startPreview`, which just forward to them. The inner names should match the outer API so the code reads consistently. Behaviour must not change.

The outer `CameraPreviewView` has public `takePicture(Camera.PictureCallback)` and `startPreview()`, each a one-line delegation to `mInnerView.takePicture2(callback)` and `mInnerView.startPreview2()`. The inner methods do the real work. `takePicture2` returns early if `camera` is null or `previewReady` is false, clears `previewReady`, then calls `camera.takePicture(null,null,callback)`. `startPreview2` returns early if `camera` is null. The suffix carries no meaning, and the comment saying `previewReady` gates "takePicture2" repeats the odd name. I'll rename both inner methods to match the outer ones, update the two call sites, and fix the comment. The bodies stay the same.

The names can't clash, because the inner methods live on the inner view object and the outer class calls them through `mInnerView`. If the inner class ever extends a framework type that already has a `takePicture` or `startPreview`, the rename could override or overload it by accident. I'll check that, and grep the project for any other caller of the old names. No test can observe a pure rename. If any test exists, it should confirm that `takePicture` still does nothing before the preview is ready and only fires once per ready cycle.